The controller menu's two-argument callbacks (renderSvg, openVideo, the page image loader, the list, text, power, picker and app select handlers, and the effect and restart blocks) are typed with a project-specific SuspendFunction2 interface. Kotlin code and the effect runners speak the standard kotlin.jvm.functions.Function2, so a Kotlin suspend lambda cannot be handed to MenuRoot, MenuScreen or PageImage, and the casts between the two types are at risk of failing at runtime. These entry points and their helpers should take and pass the standard Kotlin two-argument function type, so callers and the effect machinery agree on one type.

Today ControllerMenuUi declares PageImage, MenuRoot and MenuScreen with SuspendFunction2 parameters for loadImage, renderSvg and openVideo. Inside the bodies, remembered objects such as the item panel effect, the error reporter, the shader ticker, the geometry effect, the overlay updater and the EventEmitter2 select and submit handlers are all cast to SuspendFunction2 before they go to SnapshotStates.produceState, EffectRunner.launchedEffect, launchedEffect3 or the MenuPanels functions. The restart blocks MenuRootBlock and PageImageBlock implement SuspendFunction2 as well, and MenuContent stores openVideo and renderSvg under that type.

The trouble is that SuspendFunction2 and Kotlin's Function2 are unrelated interfaces. A suspend lambda compiled by Kotlin implements Function2 with the continuation as its second argument, and PreviewVideo.Player already casts its own effect block to kotlin.jvm.functions.Function2 for Effects.launchedEffect. So a value created on the Kotlin side cannot flow into these parameters, and anything that reaches SuspendFunction2 through a cast from Object is probably at risk of a ClassCastException whenever the object implements only one of the two interfaces. The fix is to use Function2<Object, Object, Object> in every signature, field, local and cast where SuspendFunction2 appears now, in this file and in the classes that carry these values.

I could instead make SuspendFunction2 extend Function2, but that keeps two names for one thing and still leaves every downcast to SuspendFunction2 failing for plain Kotlin lambdas. Wrapping incoming lambdas in an adapter is also worse. Every callback here is held through composer.rememberedValue and compared with composer.changed, so a fresh wrapper on each call would break identity and restart effects on every recomposition. Switching to the standard type keeps the objects as they are.

Parameter positions do not move, so the changed bitmasks and the dirty shifts that feed produceState (dirty2 >> 6 & 0x380 and the rest) stay valid. SuspendFunction1 and FourArgFunction are left as they are. This change only concerns the two-argument case, and onAction and onUiEvent remain SuspendFunction1. The generic arguments are all Object, so the unchecked casts from remembered values compile without new bounds. I still need to check that EventEmitter2, ItemPanelBlock, EnabledStateUpdater and the classes behind errorEffect, ticker, geometryEffect and the produceState loader really implement kotlin Function2 rather than SuspendFunction2, because the casts now depend on it.

Outside this file, the same replacement has to happen in MenuRootBlock and PageImageBlock, both the implemented interface and the captured fields. It also has to happen in MenuContent's openVideo and renderSvg, in PreviewVideo.Player's openVideo parameter, and in the select and submit parameters of MenuPanels.ListDialogPanel, TextDialogPanel, PowerPanel and the picker and app panels. Every caller of MenuRoot needs a look so that it passes a Function2, and the import of kotlin.jvm.functions.Function2 goes in at the top of each file.

A test should build MenuRoot with a Kotlin suspend lambda for openVideo and renderSvg, and a Function2 loader for PageImage. It should drive recomposition and check three things. First, no ClassCastException is thrown at the launchedEffect and produceState casts. Second, the title-keyed and shader-keyed effects restart only when their keys change. Third, the error report fires once per new result. It should also invalidate only the restart scope and check that MenuRootBlock and PageImageBlock, invoked as Function2, redraw with their captured arguments.